On the pay-method screen, a failed or unparseable response when fetching the enabled payment methods leaves the user facing unclickable options with no explanation. They cannot tell whether to wait, retry or give up. A visible "支付方式获取失败" message should appear in these cases. Also, after choosing Alipay on a device without it installed, the "您还没有安装支付宝" toast appears but the dialog view stays on screen. It should be hidden so the screen returns to a usable state.

Today requestStyle posts to the backend and, in onFailure, only dismisses the loading dialog. In onResponse, a JSONException from a missing PayModeList or Name is printed and swallowed. Either way the options keep the unclickable state initView gave them, and nothing tells the user. I want a centred "支付方式获取失败" toast in both the onFailure path and the JSONException catch. This matches how the sibling screens are getting ToastUtil.showToast calls with Gravity.CENTER in their own failure paths. I use ToastUtil rather than building a Toast inline, as the Alipay branch does, because these callbacks run on the network thread. Whether ToastUtil posts to the main thread itself still needs a look; the other screens call it from the same kind of callback, so it probably does. The JSONException toast only fires when parsing actually throws. Options already enabled before the throw stay enabled, and the doc comment for requestStyle should be updated to mention the toast.

Separately, the Alipay branch, when the app is not installed, shows its toast and then sets dialog to View.VISIBLE. That keeps the view up when it should go away. It should be View.INVISIBLE, which means the user is no longer left stuck behind it.

A test should simulate a network failure and a response lacking PayModeList and check that the toast appears and the options stay unclickable. It should also check that choosing Alipay without it installed leaves dialog invisible.